The withdraw screen misbehaves once the user leaves it or when a request goes wrong. After the user navigates away, the periodic refresh and pending network work keep running against a view that no longer exists. This can crash the app, for example when a failure toast is shown with no context. A malformed or unsuccessful response can leave the progress dialog spinning forever. The withdrawal request also does not include the password the user entered, so the server cannot check it. All of these should be fixed.

In onCreateView I create a Handler and a Runnable as locals and use them to refresh the screen on a timer. Because they are locals, nothing can cancel them when the fragment's view goes away. If the runnable reposts itself, which it probably does, it keeps firing on a dead view. Subscriptions held in mCompositeDisposable are not cleared either. I'm turning refreshHandler and runnable into fields so that onDestroyView can call removeCallbacks and clear the disposables before calling super. onDestroyView fits better than onDestroy: the refresh only makes sense while the view exists, and the fragment may outlive its view. Both fields are set in onCreateView, so they are non-null by the time onDestroyView runs.

The wallet-detail callback calls progressDialog.dismiss() in some paths but not in the catch block after parsing. The non-success branch goes straight into parsing the error body, and I'd rather not rely on anything further down that branch. I'll dismiss the dialog in the catch and at the top of the else branch. In onFailure, getContext() can be null if the call finishes after detach, so the Toast gets a null guard. The success-path toasts still call getContext() and need a look for the same issue.

The withdrawal JSON sends Amount, bankaccID and comment, but not the Password field the screen collects. I'll add it under "password". Whatever fills Password from the input still needs checking, because an empty value would now be sent as is.

Tests should check three things. After leaving the screen, the refresh no longer runs. The dialog closes on a bad body and on an error response. The withdrawal payload contains the password key.